The bet-number helper in the betting package, the config source behind the presenters, and the JalveDorPresenter interface are being renamed so their names say what they do. The raffle-bet presenter still calls them by their old names, so it no longer builds against the renamed APIs. It needs to call the new names and behave exactly as it does today. That means the same bet-amount checks, the same display strings with separators, the same last-pule bookkeeping, the same locale configuration and receipt messages, and the same handling when the view is detached.

Today ApostaPresenterImpl depends on three outside surfaces. The constructor passes the incoming ApostaRifa through configSource.prepareApostaRifa and keeps the result. The save path asks PuleBetCalculator.checkPuleAmount to approve the total. It passes three lambdas that show the high-value, maximum-value and exceeded messages, and a false result stops the save. Display strings are built in three places by calling PuleBetCalculator.applySeparator on each number and appending a space. The transmit path reads the locale configuration through configSource.getConfiguracaoLocalidade in three spots, fetches receipt messages with configSource.getMensagens, and records the last pule with configSource.setUltimoNumeroPule. Finally, clearView overrides the presenter interface and sets view to null.

The need comes from outside this class. The static helper, the config source methods and the interface method are all getting new names. JogoPresenter, RaffleBetPresenter and BetSubmitter are moving off PuleBetCalculator as part of the same rename, so the old class name is going away. This presenter has to follow or it stops compiling. Here the helper becomes BetDescriber. prepareApostaRifa becomes applyGameType, getConfiguracaoLocalidade becomes getLocalidadeConfig, getMensagens becomes getGameMessages, setUltimoNumeroPule becomes updateLastPule, and the interface's clearView becomes refreshBets.

I could keep the old names as thin deprecated wrappers and leave this file alone. But the sibling presenters and the submitter are being updated directly, and a lingering alias class would keep two names in circulation for the same helper. A straight rename at every call site is simpler and leaves nothing to clean up later. The method bodies and arguments stay as they are. Only the identifiers change, and the import line switches to the new helper class.

I have to keep the details identical. The pule passed to the config source is still the response's intNumeroPule plus the count of selected extraction dates minus one. The receipt still gets intNumeroPule as its starting number. The grouped-printing value is still the locale config's getBitImpressaoAgrupadaMultExt cast to int. The checkPuleAmount call keeps its argument order and the same three callbacks. In the number-building paths, the running display string still continues from getVchNumero only when numbers already exist and otherwise starts empty. The overridden method formerly named clearView keeps its body, so the view is still nulled. Its new name comes from the interface, and I shouldn't read anything more into it. Callers that used to invoke clearView on this presenter probably need the same rename, and that still needs a look.

Beyond this file, the helper class itself, the config source, the JalveDorPresenter interface and any activity or fragment that calls the renamed presenter method all have to agree. Each of them probably needs a search for leftover old names. The comment that mentions checkPuleAmount still matches, because that method name is unchanged on the new class.

For tests, a successful build is the first guard. Beyond that, I want a test showing that the constructor stores whatever applyGameType returns. I also want one showing that refreshBets leaves the view null. Another should confirm that a false result from checkPuleAmount aborts the save and fires the matching callback. Another should confirm that updateLastPule receives intNumeroPule plus the extraction count minus one. The last should check that the display strings built through applySeparator match the current output for a sample game type.